The test helper that sets up a fully onboarded account puts the 70 kg weight into the user's detail record. It never records it as a dated weight entry. The onboarded user therefore has no weight history or reference weight. Tracking tests for weight progress need an account whose first weight is a real dated entry from some days ago, as a real onboarding would leave it.

Right now TrackDriver.account logs in a saved account and sets a detail object holding weight "70", height, objective and age. It then updates the profile with the name, date of birth and email consent. No weight is ever added through the store's weight entries. Anything that computes progress against a reference weight probably reads the weight log, not the detail field, so these accounts start with an empty history. A single "weight" property on the detail also can't carry a date.

I'll take "weight" out of the detail object. Instead I'll build a separate weight object with weight "70" and a date of LocalDate.now().minusDays(10) plus " 08:00", and pass it to store.addWeight using the same login. I'm using a relative date rather than a fixed one so the entry always sits in the past, ten days back, whenever the tests run. I'll also update the javadoc to say the first weight is the reference. Tests built on this helper should check that tracking screens treat 70 kg as the starting point. If any existing test relies on the detail's weight field, it still needs a look.